The home tab manager in the merchant center still drives the shared hotel HomeBottomTabLayout, but the merchant center home screen needs to use its own merchant-specific bottom tab bar. Today the manager's constructor, its stored field and its restore logic are all tied to the generic hotel widget, so the merchant screen cannot hand its own bar to the manager. Tab switching, status-bar styling and restoring the selected tab must keep working exactly as before, only now with the merchant center's bottom layout.

Right now HomeTabManager keeps a HomeBottomTabLayout field, takes one in its constructor next to the FragmentActivity and container id, and implements HomeBottomTabLayout.OnHomeBottomTabClickListener through onTabClick(RadioGroup, checkedId). That callback records checkedId and branches on radio ids such as R.id.tj_widget_radio_1 to pick the fragment and the bar style. When restoring, it copies this.tabLayout into a local, because release() may have nulled it, and calls check1() when the saved tab is 4.

The merchant center has its own bottom bar, MerChantCenterBottomHomeLayout, so I retype the field, the constructor parameter and the local in the restore path to that class. The listener also has to match the new bar. That bar probably reports selection through HomeBottomTabLayout.TabSelectListener with onTabSelected(RadioGroup, int), so I rename the anonymous listener's type and method and leave its body as it is. Wrapping the merchant bar in an adapter and keeping the old interface would only keep the dependency on the hotel widget. I still need to confirm the merchant layout actually exposes check1() and the other check methods, and that it uses the same tj_widget_radio ids. Otherwise the id branches and the restore path quietly stop matching.

Other code has to follow. Whoever builds HomeTabManager, probably the merchant home activity, must pass the merchant layout, and its XML has to inflate that view. Wherever tabClickListener gets registered must use the setter that accepts TabSelectListener. The import of HomeBottomTabLayout stays because the listener interface is still nested inside it. A test should check that selecting each radio shows the right fragment and bar style, and that restoring with tab 4 calls check1() and does not crash after release() has nulled the field.